When the attachment upload fails during a CT point report, the report is still submitted, and its attachment lists carry local paths instead of uploaded ones. A failed upload should stop the submission and report the failure, with the upload's description, to the view.

Today the upload callback in `CTPointReportPresenter` rewrites `param.acqAttachList` and the related lists through `FileUtils.transUrl` only when `isSuccess` is true and the entity and its `data` are non-null. It then calls `submitJson(param)` on every outcome. After a failed upload, the server therefore gets the paths collected before the upload, which it probably cannot resolve, and the user sees a normal submit.

I'll add an `else if (!isSuccess)` branch. It calls `getView().submitResult(false, description)`, guarded by `hasView()` because the view may already be detached, and returns before `submitJson`. I'm deliberately not catching the case where `isSuccess` is true but the entity or `data` is null. That path keeps submitting as it does now, so behaviour there doesn't change. The comment above the block also needs updating. A test should check that a failed callback never reaches `submitJson` and that the view gets false plus the description, and that the success path still rewrites the lists and submits.